Our Robolectric tests for the project forms have no shared way to choose a material name, brand or unit from the dictionary picker, or to read what a form row displays. MaterialEntryTest keeps its own private copies of both. A new witness-test scenario needs the same steps: it has to pick a count unit and read text rows and edit rows on the witness form. Make these steps reusable across tests so no test has to copy them. Choosing an entry that already exists, such as a unit, should find it by searching rather than relying on it being first in the list.

Today MaterialEntryTest carries three helpers of its own, two private and one package-private. `pick` clicks a field and expects a MaterialsNameBandMeasurementActivity to open. When asked, it creates the entry through the menu-button dialog. It then waits until the first row's `tv_content` equals the name, taps that row and hands the result back via `WorkProject.back`. `nameAt` reads that first row. `text` casts a view to TextItemView and returns its content text. For the position field the test instead casts directly to EditItemView.

The need is a second test, WitnessTest, which walks OtherWitnessActivity. It picks a count unit from the same picker and reads rows such as `tiv_push_unit`, `tiv_detection_result`, `tiv_detection_status` and `eiv_position`. Some of those are TextItemView and some are EditItemView. Copying the private helpers again would spread the duplication, so the right home is WorkProject, which already holds `opened`, `row`, `back` and `type`.

For reading, I'll add `WorkProject.shown(Activity, int)`. It checks `instanceof TextItemView` and otherwise treats the view as an EditItemView. That lets callers skip knowing the row's class, and it removes the EditItemView cast and import from MaterialEntryTest. A view of any other type will throw a ClassCastException. That is acceptable in a test helper, since it fails loudly.

For picking, I'll add `WorkProject.pickMaterialDict(Activity from, View field, String name, boolean create)`. It takes a generic Activity rather than MaterialInfoActivity, because the witness form opens the picker directly. The old `pick` did nothing in the non-create path; it simply hoped the wanted entry would be row 0. For the unit "吨" in MaterialEntryTest that probably held. For "组" on the witness form it may not, because other seeded units can come first. So in the non-create branch I'll type the name into `et_search_text` and click `iv_search`. The wait condition stays the same: at least one item, and row 0's `tv_content` equals the name. After that the helper taps the row and calls `back(picker, from)`. The create branch keeps its dialog steps, using `et_one` and `tv_confirm`. A rejected search or creation would make the wait time out instead of tapping the wrong row, which is what I want.

MaterialEntryTest then replaces its `pick` and `text` calls with `WorkProject.pickMaterialDict` and `WorkProject.shown`. It drops the MaterialsNameBandMeasurementActivity and EditItemView imports and deletes the three helpers. WorkProject gains imports for Dialog, TextView, ShadowDialog, the picker activity and both item views. Because MaterialEntryTest's unit pick now goes through search, its behaviour changes slightly. I should re-run it to confirm the search returns "吨" in the first row.

The tests should pin down a few things. MaterialEntryTest should still create an entry with a name, brand and unit through the picker, and its detail screen should show "钢筋" and "三层楼板". WitnessTest should cover the witness flow. The form saves with toast "创建成功", and the stored record has unit "组" and no `examiningReport`. Once `examiningReport` is set to 0, the record appears on the disqualification tab as "其他见证". Its detail then shows "不合格", "已处理" and the position. This exercises both helpers against the second screen.